On a model 6 machine of type 16, the dance link panel does not reliably open in dance mode 0, and the close handler does not start dance mode. Both depend on flags that nothing ties to the model. The khiêu vũ flow should start dance mode on the machine from the app.

In DanceLinkCallback2, after the panel is reset, mode 0 is set only when deviceType is 6, firmwareVersion is at least danceVersion, and danceSupported is true. The sibling callback uses the same kind of check, but with danceEnabled. These are two separate flags for what is really one fact: whether the connected machine is of type 16. isType16 already expresses that fact. danceSupported and danceEnabled are probably never set consistently, which is why the dance path stays dark. I will swap both checks to isType16 and drop the unused flags from MyApplication. Keeping extra flags in sync would only invite the same drift again.

The firmware comparison stays as it is. Here it is danceVersion, and in the other callback it is minDanceFirmwareVersion. If the check fails, the mode stays as reset() left it. Every remaining reader of the removed fields must be moved over, or the build breaks. A test should log in as mode 16, open khiêu vũ, confirm, and assert that the machine enters dance mode and the panel shows the dance layout.